The view binding classes in the chat UI module look up their layouts and child view IDs through io.getstream.chat.android.ui.R_2 rather than the module's ordinary R class. StreamUiItemRecordingAttachmentBinding, the poll item bindings, the result bindings and the search result binding all do this. The bindings should resolve their layout and ID references through the standard R class that the module's own resources live in. That way inflation and every child view lookup point at the same resource IDs the rest of the module uses, and the code no longer depends on a second, unclear resource class.

Right now StreamUiItemRecordingAttachmentBinding imports R_2 and uses it in two places. It inflates R_2.layout.stream_ui_item_recording_attachment with attachToParent false, then adds the view to the parent by hand when attachToParent is true. In bind, it walks a labelled block named missingId, setting id to R_2.id.actionButton, fileSize, fileTitle, fileTypeIcon, playerView, progressBar and uploadingContainer in turn. When ViewBindings.findChildViewById returns null, it breaks out, and id is left naming the first missing view. Every resource reference in the class goes through R_2.

What R_2 is for is unclear to me. The ordinary R class is the module's own resource class, and the layout and IDs these bindings need are the module's own resources. So the plain fix is to reference R everywhere. If R_2 values ever differ from R, the binding could inflate the wrong layout, or fail to find children it should find. I won't try to keep both classes in use or add some mapping between them. Swapping the import and each qualifier is the whole change. Nothing else in the class depends on R_2.

The control flow stays as it is. The inflate-then-addView ordering, the null-parent hazard when attachToParent is true, and the lookup order with its break-on-first-missing behaviour are all unchanged. So is the cast of playerView to AudioRecordPlayerView, which still throws ClassCastException if the layout declares another class. Those behaviours matter for error messages, so I leave them alone.

The same R_2 usage runs through the sibling bindings: StreamUiItemPollCloseBinding, StreamUiItemPollShowAllOptionsBinding, StreamUiItemPollResultsBinding, StreamUiItemPollHeaderBinding, StreamUiItemResultUserBinding, StreamUiItemSearchResultBinding, StreamUiItemResultBinding and probably more. They need the identical edit, or the module ends up split between two resource classes. After that I still need to check whether anything references R_2 at all, and whether it can go.

A test should inflate each binding and confirm it succeeds and that each bound field is non-null. It should also check that a layout missing a view reports the expected R.id name in the resulting exception.